Date pickers across the app are built as `new DateTimeWheelPicker(this, 1)` or with `5`, and the picker's constructor names that argument a shadow height. It actually selects which fields the picker shows. Make these call sites say plainly which date mode they want, so readers and future edits don't misread them.

Right now `DateTimeWheelPicker(Activity, int shadowHeight)` just passes the int through to the `DateTimePicker` super constructor along with -1. The parent treats that value as the date mode. The comment in `CompanyInfoActivity` ("1: 只选择年月", year-month only) is the only hint that 1 means year–month. Elsewhere a bare 5 means a year range, and `setGravity(80)` hides `Gravity.BOTTOM`. The wrong parameter name invites someone to pass a real shadow height and get a different picker.

I'll rename the parameter to `dateMode` and pass `NONE` in place of -1. Every caller then uses `DateTimePicker.YEAR_MONTH` or `YEAR_RANGE`, which means importing `DateTimePicker` in each activity, including the CompanyInfoActivity that extends AppBaseActivity, and swapping magic gravity ints for `Gravity` constants. I still need to check that `YEAR_MONTH` equals 1, `YEAR_RANGE` equals 5 and `NONE` equals -1, so behaviour stays identical. A check should confirm each picker still shows the same columns as before.